After unbinding, BasicActivity still keeps its titleLeftIv and titleRightIv view fields. The same happens in the related activities' view bindings: the title icons, and in the settings screen the contact, rate and share text views. Unbind should clear every view field it assigned, so that a torn-down activity no longer refers to its old views.

Today the unbind method in BasicActivity_ViewBinding nulls splContainer, rvList, rvMiddleList, titleTv, adView and vClear, then removes the click listeners. It leaves titleLeftIv and titleRightIv set on the activity. A comment even calls this out, and another comment in the bind path notes that titleLeftIv stays set. Removing the listeners only breaks the reference from the views back to the activity. The activity's own fields still point at the views, so the old hierarchy can stay reachable as long as the activity is. The fix is to null those two fields with the others and to drop the comments that describe the old behaviour. I am not switching to weak references or restructuring the binder, because every other field is already cleared the same plain way.

The same gap shows up in AdvancedActivity_ViewBinding, for titleLeftIv and titleRightIv, and in SettingActivity_ViewBinding, for titleLeftIv, tvContact, tvRate and tvShare. Those need the same treatment. The "Bindings already cleared" guard stays as it is. A test should bind each activity, call unbind, and assert that every bound view field is null. It should also check that a second unbind still throws.